The outgoing-message model class carries an unclear numbered name, Message2, as do a few sibling classes. The wanted outcome is plain names that say what each class is, so callers and readers of the message-sending code are not left guessing what the "2" means.

MessageRequest holds a private payload of type Message2. Its constructor copies the incoming Message2 into a fresh instance, target, message type, text and so on, so later edits on the controller do not alter a request already sent. The receiver groups are shared between the copy and the original. The "2" suffix is unclear and signals nothing about the type, so I am renaming the model class to Message instead of leaving a suffix or adding an alias. In this class that means updating the import, the field type, the constructor parameter and the copy's construction. The behaviour stays the same.

The rename reaches further. MessageController's report field and its construction change, and so does the comment in ReceiverGroup.equals that mentions the de-duplication. I am doing the same cleanup for Activity2 and AchievementRequest2, and other references probably still need a look. Any existing tests should compile against the new name and confirm the copy still keeps the target, type and text.